Every test class that taps buttons or checks toasts has to clear leftover ButterKnife click-debounce and CustomToast state by hand, through private-field reflection. Otherwise taps and toasts can silently fail after an earlier test. Each test should start clean without its class remembering to do this.

Today `ShopSearchTest.setUp` calls its own `rearmDebounce`. `TeamJobsTest` has a near copy, `resetStatics`, and `TeamActivationInviteTest` borrows that one from `TeamJobsTest`. Both copies set the static `enabled` field of `DebouncingOnClickListener` back to true. They also set `CustomToast.INSTANCE`'s `isShowingToast` to false and `mToast` to null. The state needs this because it re-arms through posted runnables, and a previous test's looper may drop those. The result is two copies of the same reflection, a dependency between test classes, and a trap: any new test class that forgets the call can inherit a disabled tap or a "busy" toast.

I'd rather reset this once, on a path every test already goes through. All three `setUp` methods call `AppDriver.server()`, so that is probably the right home, though I still need to confirm nothing calls it mid-test. With that in place, I can drop both helpers and their calls, along with the `CustomToast` and `Field` imports in `TeamJobsTest`. `AppDriver.login` runs after `server()`, so the reset happens before any login UI. A check should run these classes back to back and confirm that, after a test that showed a toast or tapped a debounced button, the next test's first tap still fires and its toast is still seen.